When a block's description contains double quotes, the report's hover tooltip breaks. This happens with descriptions saved by the block editor, such as `<p style="margin-top: 0">Rain</p>` on a transfer in the interaction matrix. The quote closes the `onmouseover` attribute early, so the tooltip is cut off and the rest spills into the page markup. Reports printed or rendered to PDF with tooltips on can then come out wrong. Descriptions with quotes should show intact in the tooltip and leave the surrounding report markup valid.

When `general.tool.tip` is on and `divide` is false, the tooltip builder in `AbstractReportGenerator` returns an `onmouseover="Tip('...')"` attribute. The attribute wraps a small table holding the type name, the block image and the description. The image string from `getIMGString(block)` already has its double quotes turned into `&quot;`. The description from `fixComment(block.getDescription())` is inserted as is. The whole result then only has `<` and `>` replaced. A description with quoted HTML attributes, which is what the block editor stores, therefore ends the outer attribute at its first `"`. Everything after that leaks into the element as broken attributes or text.

The smallest fix that fits the existing code is to treat the description the way the image is treated: replace `"` with `&quot;` on the output of `fixComment`. This happens before the final `<`/`>` escaping, which still applies to the whole string as before. I am not moving the quote escaping into `fixComment`. Other callers probably use it in places where quotes are harmless or already handled, and changing it there could double-escape them. Whether `fixComment` covers single quotes, which would close the JavaScript string literal, still needs a look; that is a separate question from this change. The name in the `TITLE` parameter is also inserted unescaped. I leave it alone here.

The test should build a model with two compartments and a transfer between them. The transfer's description should contain quoted HTML, like the editor writes. The project is saved as Print saves it, with tooltips on, and then read back the way the print and PDF renderers read it. The test should pin down that the output parses and that the tooltip carries the description without the attribute being cut short.